The background task that registers the app token with the server is hard to read, and so is the app-list JSON parser. Local names carry a leftover "Methods" suffix that has nothing to do with what they hold. Several strings are built with empty-string concatenations that add nothing. The post-execute callback names its parameter after the type itself. I'd like both places tidied so the names say what things are and the string building has no empty concatenations. Nothing the app sends, logs or parses should change, so maintainers can read and review these classes without second-guessing them.

Right now `doInBackground` builds an `HttpPost` named `httpPostMethods` against `Globals.tokenstr`. It posts `app_id` and `device_token` as URL-encoded form pairs. Then it reads the response through `readerMethods`, `sbMethods` and `lineMethods` into a single string and parses it as a `JSONObject`. The "Methods" suffix is probably left over from similar code elsewhere. It makes it look like these objects deal with some "methods" endpoint, and they don't. I'll rename them to `httpPost`, `reader`, `sb` and `line`. That matches what they are and how the loop uses them.

The empty-string concatenations are the other thing that needs cleaning. In `device_token`, `""+context.getResources().getString(...)` only turns the value into a string. `getString` already returns a `String`, and it throws rather than returning null, so the `device_token` value stays the same without the prefix. In the log call, `""+" "+mainJson` builds exactly the same text as `" "+mainJson`. In the app-list parser, the trailing `+ ""` on the URL adds nothing, so the URL stays base URL, endpoint name and app id joined with slashes.

`onPostExecute(Void Void)` compiles, but the parameter shadows the type name and reads like a mistake. Calling it `result` is the usual AsyncTask style, and the body still just forwards it to `super`.

I'm deliberately not touching behavior in this pass. The ISO-8859-1 decoding, the buffer size of 8, the per-line `System.out.println`, the `Log.e("Token", params[0])` call and the choice of value for `device_token` all stay as they are. Any question about those, in particular what should go in `device_token`, still needs its own look rather than being mixed into a rename. For verification, the form body posted for a given app id and resource string should be byte-identical before and after. The log line and the constructed URL should match too. A multi-line JSON response should still parse into the same `mainJson`.